KundliScreenContent and the tools screens refer to size modifiers that SizeModifiers2 does not yet provide. There is no fillMaxHeight under that name, no full-size fill, and no helpers for a fixed height or a square size. Those screens cannot build until these exist. Each one should behave exactly like the existing SizeModifiers equivalent.

SizeModifiers2 is a set of aliases over SizeModifiers, named the way each caller reads them. fillMaxWidth and INSTANCE point at SizeModifiers.fillMaxWidth. FILL points at SizeModifiers.fillMaxHeight. There are also wrappers such as widthIn that pass straight through. KundliScreenContent reads fillMaxHeight by that name, and FILL does not match it. The tools screens need a full-size fill, a height(dp) call they name sized, and a size(dp) call they name squareSize.

I'll follow the same pattern as the existing members. fillMaxHeight and DEFAULT_SIZE become static fields bound to SizeModifiers.fillMaxHeight and SizeModifiers.fillMaxSize, so no new fill objects are created. sized and squareSize delegate to the height and size helpers this class already uses, so this adds no new behaviour. Other helpers are changing alongside this one: a border overload in BorderUtils, padding aliases in DpHelper, and scroll helpers. A test should check that each new alias is the same instance as its SizeModifiers source. It should also check that sized and squareSize give the same results as height and size for the same dp value.